Every caller of `withTenantId` (and similar fluent setters such as `withId`) has to cast the result back to its own concrete type, like `User`, `Group`, `ProvisioningConfig` or `SyncClientConfiguration`. The chained builder call otherwise returns a wider type that lacks the subtype's methods. These casts clutter resource and service code and hide type errors until runtime. The fluent setters should return the caller's own type so these call sites can drop their casts.

Right now the migration data resource wraps `userMapper.toBusinessModelWithUUID(...).withTenantId(tenantId)` in a `(User)` cast before handing it to `userService.saveWithGroups`. The group path does the same with a `(Group)` cast before `groupService.save`. The same pattern appears elsewhere. One processor casts to `SyncClientConfiguration` before it can chain `withDefaultDomain`. The pre-provisioned group service casts `withId` results to `Group`. A config mapper carries a comment that explains the cast exists because `withTenantId` returns a wider type. The root cause sits in the shared base model, where the fluent `with*` methods are declared to return the base type rather than the concrete subclass.

Fixing the base type is better than keeping the casts or adding overrides in each subclass. The likely approach is a self-referencing generic parameter, or covariant overrides if the hierarchy is shallow. Per-subclass overrides would scatter boilerplate across every model. Once the return type is right, I remove the casts and the `User` and `Group` imports from this resource, since they were only needed for the casts. I also trim the now-stale comments about casting in the other call sites.

Other files probably need a look too. Any subclass that extends the base model has to declare its own type parameter, and any raw use of the base type may start producing warnings. A useful test is mostly at compile level. It should check that `withTenantId` on a `User` yields a `User` with the tenant set and that no other fields change. It should also check that the saved user and group still come back through the existing endpoints unchanged.